Components that sit inside a frame draw at the frame's top-left corner, on top of the border and padding, because only their size is set and never their position. A framed child should appear inside the border and padding, where the frame's layout meant it to be.

In BaseCopy's setBounds, the frame child gets its width and height: the frame's bounds less padding and border. A child still waiting for layout, or one told to fill, gets the full inner size; otherwise it is clamped with Math.min. The child is never given a position. Components are gaining a location that paintAll translates by before painting a child, so the frame has to say where the child goes. Otherwise it stays at the origin, over the border. I place it at frameLeft + border and frameTop + border, the inner corner that matches the size I already compute. The other layouts, such as ChannelView, SplitRow, LayoutBuilder and ParameterSnapshot6, need the same kind of placement alongside their sizing.

One edge case is a child whose size is clamped and not stretched: it still sits at the inner corner, and nothing centres it. A test should set the padding and border, lay the frame out, and check getLocationX and getLocationY against that offset, for a filling child, a waiting child and a clamped one.